Picking the nearest resize handle on the canvas computes a full Euclidean distance, square root included, for every candidate: four corners, four edge midpoints and the centre. The lookup runs as the pointer moves, and only the ordering of the distances matters. It should stop paying for those square roots and still pick exactly the same handle, with ties going to the same candidate as now.

The nearest-handle lookup in HandleBox checks the four corners of dstPoints, then the four edge midpoints from ColorInterpolator.interpolate at 0.5, then the centroid. Each candidate's distance comes from CircleSolver.distance, and a candidate replaces the current best only when its distance is strictly smaller, so ties go to the earlier candidate. Because the square root is monotonic on non-negative values, comparing squared distances gives the same winner. I'll use CircleSolver.squaredDistance for all nine comparisons, including the initial minDist, so every value stays in the same unit. I'll also confirm that squaredDistance exists there with the argument order I expect. Keeping the running minimum is simpler than caching the nearest point, and it leaves the comment about tie order true.

The risk is minDist being used after the loops, for example compared against a pixel tolerance or returned to a caller. I still need to check the rest of the method. If that happens, the threshold has to be squared, or the square root taken once at the end. A test should pin down that corner, midpoint and centre picks are unchanged, including an equidistant point, and that a corner drag still scales the image.